After a successful sign-in, the app never leaves the auth flow. The sign-in screen posts its onboarding or feature-intro effects, but nothing actually takes the user onward, so they stay on the sign-in screen. A signed-in user should move on with the auth screens removed from the back stack. A user with no name goes to name entry, a user with a tutorial due goes to that tutorial, and everyone else lands on the journey tab.

Right now the `UserUpdated` branch of `SignInViewModel` sends the Sentry user and refreshes GrowthBook. It then calls `shouldShowAppOnboardingUseCase()` only to choose between `HapticFeedback2.NavigateToOnboarding` and `NavigateToFeatureIntro`. No navigation leaves the auth flow, so a returning subscriber is left on sign-in.

I'll keep the onboarding result in a local variable so the use case is called once. That one value then drives both the existing effect and a new `NavigateToDestination` effect. I'm keeping the existing haptic effects rather than replacing them, since other code may listen for them. Every target pops up to `AuthFlowDestination.AUTH_FLOW.route` inclusive, so Back can't return to sign-in. I define that option builder once and share it.

The order of checks matters. An empty `event.user.fullName` wins over a pending tutorial, so the name is collected first. Otherwise a non-null onboarding goes through `StartDestination.navigate` with that onboarding value, and the default is `BottomNavigationScreen.navigateToJourney`. I still need to confirm the popUpTo route matches how the auth graph is registered.

The signed-out intro test should pin down the default path. It needs a user who signed up with a name and has an active subscription to end up on the main tabs, with "Journal" and "Profile" visible. The subscription is set so the journey tab isn't blocked by the paywall.